Our network models mark their JSON keys with an unclearly named annotation imported from `com.microsoft.clarity.Za.b`, not with Gson's own `SerializedName`. That ties model mapping to an unrelated package and makes it hard to read. Every model should declare its keys with Gson's standard annotation, and every wire key should stay exactly the same.

`FreeLimitsData` annotates its nine non-nullable `Int` limits with `@b("bank_recon")`, `@b("convert")` and so on, imported from `com.microsoft.clarity.Za.b`. Many other models point at the same class, either aliased as `SerializedName`, bare as `b`, or fully qualified, in both Kotlin and Java. Keeping the alias would look right but still depend on that class. So I import `com.google.gson.annotations.SerializedName` directly and write `@SerializedName(...)` everywhere, except in the fully qualified file, which names `com.google.gson.annotations.SerializedName` in full. The aliased files only need their import changed. The bare and fully qualified ones need each annotation rewritten too, including the Java `BarCodeProductRequest`.

The key strings must stay exactly as they are, `gstr2b_fetch` and `export_docs` included, or fields will silently stop mapping. Because these limits have no defaults, a missing key probably comes back as 0 rather than failing, and this change leaves that behaviour as it is. The R8 keep rules for annotated fields still need a look. A test should parse a JSON object containing all nine keys and check that each property gets its value. A round trip should also produce the same key names.